In the regression code, numeric operands give up their double through a method named getValue(). The broader operand API wants getValue() to mean the general, object-valued accessor on every operand, so the number-specific one collides with it and reads ambiguously. Coefficient rows are likewise taken from the grid through a getter whose name no longer fits. I want the regression code moved onto the numeric and grid accessors the rest of the model now uses, so it compiles against them. Linear and power/growth regression results must stay exactly the same.

Regression reads doubles out of NumberValue2 in many places: the single-predictor coefficients, each predictor's x value, the intercept in the last slot, the coefficients array built for whole ranges, the default number for missing x values, and the fill values taken from the first and second series. Every one of these calls getValue() on a NumberValue2 or on an operand already checked to be one. The coefficient row itself comes from the TileGrid inside causeX through getRow(0).

The need comes from the operand model around it. Other code now treats getValue() on an operand as the general accessor. The new mixed-value array returns values[index].getValue() from a method typed as Object. A double-returning getValue() on NumberValue2 cannot sit beside that, because Java does not allow an override with the same signature and a primitive return type. So the number accessor needs its own name, and the new array classes already read numbers through doubleValue(). I follow that name, which also matches java.lang.Number. In the same step the grid's row accessor becomes row(0), and Regression has to use that name too.

I could have left Regression calling a deprecated getValue() on numbers, or unwrapped the Object result at each call site. The first keeps the clash alive. The second adds boxing and casts on hot loops over data points. Renaming at each call site is mechanical, keeps the arithmetic on primitives, and changes no behaviour. So I only swap the accessor names. The casts, the type checks (getType() != 1, isFinite(), isModified()) and the order in which things are read all stay as they are.

There are a few edge cases. The early return that hands back value unchanged when forceConstant is set happens before any number is read, so it is untouched. When value is null, the code still returns ErrorValue.VALUE before bValue is read. In the multi-predictor loop, the index mResult.size() - 2 - cursor and the intercept at size - 1 stay the same, so with [m2, m1, b] the result is still b + m1*x1 + m2*x2 for the linear form, or b * m1^x1 * m2^x2 for the power form. In the fill logic, firstFill and secondFill are still set only when the snapshot is finite, and the pending and blank flags change exactly as before.

Other parts also need updating. Every other caller of the old NumberValue2 getter and of TileGrid.getRow elsewhere in the project needs the same rename, or the build fails. ArgumentHelper's matching changes, such as building arrays as the new operand-array type, belong to the same reshaping and probably need checking alongside this one. I have not confirmed that nothing outside this file still expects the old double getter through reflection or printing, so that still needs a look.

Tests should pin down that the results are numerically unchanged. These include the documented single-predictor cases: slope 2 and intercept 1 at x 4 give 9, and power base 1.5 with multiplier 2 at x 3 give 6.75. They also include a two-predictor case that shows the reversed coefficient order. Further cases should cover a non-numeric x2 that gives #VALUE!, a blank x filled from the default number, the fill paths for both series, and a closed y range that yields a row of predictions instead of a column.